Sending the calibration results by email from the calibration capture page is unreliable. Only three rows of RGB data (red, green and blue means per calibration point) are ever filled, but the email body is built as if there were 768 rows, so the send fails or produces a broken table. The send also freezes the screen until the server replies. Separately, a capture can record a colour whose red, green and blue come from different camera frames. The email should contain exactly the three captured rows, the page should stay responsive while sending, and each capture should store one frame's colour.

On this page each capture writes three strings into data: data[0][count], data[1][count] and data[2][count], the integer red, green and blue means of the ROI. When the email is built, the loop over rows runs j from 0 up to 256*3 and appends data[j][i] for every i below MAX. Only rows 0 to 2 are ever written. The array is probably declared with three rows, in which case the loop runs off its end and the catch shows the exception text in txtDebug instead of sending. If it is larger, the body gets hundreds of rows of nulls. Either way the bound should be 3, matching what the capture handler stores. The 768 probably comes from the sampling side, which keeps 256-bin histograms per channel. That is a different layout and does not belong here.

The send itself creates an HttpAsyncTask, executes it, and then calls email2.get() once or twice on the UI thread to decide what to show. get() blocks until the request finishes, so the async task buys nothing and the page hangs for the whole round trip. I am moving the reply handling into onPostExecute on an anonymous subclass. That runs on the UI thread once the request ends and keeps the same rule: a reply containing "Ok" shows "Email sent to" plus the address, and anything else is shown as it is. The other pages that send email (the equation plot, the sampling page and the final sampling page) get the same treatment, so all of them follow one pattern. The catch around execute now only covers building the body and starting the task. I still need to check how HttpAsyncTask reports a failed request. If it can hand back a null reply, the contains call in onPostExecute would throw outside any catch, so that needs a look.

The third problem is a race. onCameraFrame runs on the camera thread and rewrites redValue, greenValue and blueValue on every frame. The capture button reads all three on the UI thread. Nothing orders these, so a capture can pick up red from one frame and green or blue from the next, or a value mid-computation. In the sampling page the reader is a runnable posted from the frame callback, so copying into final locals before posting is enough. Here the reader is a button click, so that trick does not apply. Marking the fields volatile would not help either, because the three still need to be read as a set.

So I am making onCameraFrame synchronized on the activity and wrapping the capture's reads and the widget updates that use them in synchronized (UniCalibCapture.this). The cost is that a tap may wait for the current frame's computation to finish, which is short. The field comment should say that both sides hold the page's lock.

Edge cases: count is bounded by MAX and capture is disabled at MAX, so the writes inside the lock stay in range. With fewer than MAX captures, the email still iterates i up to MAX, so unfilled columns print whatever data holds there. That behaviour does not change here.

A test should pin down three things. First, the email body has the concentration header line followed by exactly three data rows of MAX tab-separated entries, and no exception is thrown. Second, tapping send returns control to the UI at once, and txtDebug updates only when the reply arrives, with the "Ok" and non-"Ok" branches each covered. Third, under a stream of frames whose three means change together, every stored capture has red, green and blue taken from the same frame.